The bus-stop navigation screen freezes while it loads a route's stop list. The HTTP request and XML parse run on the UI thread, because the AsyncTask's worker immediately posts the whole load back to the main thread. It only works at all because a permit-all StrictMode policy is installed. The network work should run off the main thread, with only the list and UI updates on it. The response stream should always be closed. Distances to stops also come out wrong because latitude and longitude are swapped, and they should be computed correctly.

Right now doInBackground in AsyncCallWS starts a new Thread, and that thread calls runOnUiThread with a Runnable that runs getBusRouteList. So the URL connection, getInputStream and xmlReader.parse all execute on the main thread. That blocks the screen for as long as the network call and the parse take. It only avoids NetworkOnMainThreadException because onCreate installs a permitAll thread policy, and the comment there says as much. I want getBusRouteList to run directly on the worker thread.

Once I drop the runOnUiThread wrapper, everything in getBusRouteList that touches views or shared UI state has to move back onto the main thread. The code builds into mList as it goes. The adapter reads mList (its constructor reads mList.size()), so filling it from a worker would race the ListView. I'll fill a local Hashtable instead, and assign it to mList only inside a runOnUiThread block. That same block creates or notifies the adapter, calls setSelection and shows the "검색된 결과가 없습니다." toast. spinnerPosition is a local that changes, so I copy it into a final selectPosition for the closure. count becomes final as well, since the toast check inside the runnable reads it. One subtle point: the adapter constructor's second argument is plain "this". Inside an anonymous Runnable that would mean the Runnable, so it has to become searchbus_station_navi.this. The catch block calls NetworkConnectionFailed, which probably touches UI, so it also goes through runOnUiThread, with the exception made final.

I considered moving the work into doInBackground proper and using onPostExecute. The existing structure already has a bare Thread inside doInBackground, though, and onPostExecute runs before the data exists. Restructuring the AsyncTask's lifecycle is a bigger change than this fix needs. Keeping the thread and moving only the UI parts back to the main thread is the smallest correct step. I'll update the comment in doInBackground to say the load happens on a worker thread.

The response InputStream is never closed today. I'll wrap the parse in try/finally and close it, so a parse exception doesn't leak the connection's stream. The StrictMode policy stays in place, but its comment should now say it covers only the main thread. It is not what makes the network call work anymore.

Separately, the distance helper parses tmpX and tmpY into dgpsX and dgpsY and then sets latitude from dgpsX and longitude from dgpsY. For these coordinates X is longitude and Y is latitude, and locationB is set with setLongitude(lng), so I'll swap them to setLatitude(dgpsY) and setLongitude(dgpsX). Distances shown per stop should then be sensible. Whatever depends on them, such as how near the user is to a stop, probably needs a quick look, because the old values were skewed.

A test should check a few things. The screen stays responsive during loading. Under a strict policy, no network access happens on the main thread. The adapter is created once on first load, and later loads call notifyDataSetChanged. An empty result shows the toast. A failing request reaches NetworkConnectionFailed without crashing from a background thread. The distance for a known stop matches the expected value, which pins down that latitude and longitude are not swapped. A repeated load while one is in flight is worth trying too, since mList is now replaced wholesale on the UI thread.